On the channel list screen, touching the letter sidebar or typing in the search box before the channel list has loaded can crash the app. Also, anything already typed into the search box is ignored when the list arrives. The screen should tolerate early input and show results matching the current search text once data loads.

The adapter and SourceDateList are only built when the handler case that receives the list data runs. That case creates a SortAdapter and sets it on sortListView. Until then, the sidebar's onTouchingLetterChanged calls adapter.getPositionForSection on a null adapter. filterData, which is probably triggered by text changes in mClearEditText, walks SourceDateList and updates the adapter, and both may still be null. After the data arrives, the list shows everything and ignores text the user already entered.

I'll make both entry points return early while the data isn't ready. This is simpler than disabling the sidebar and search box until load, and it covers any other caller too. Then, right after setting the adapter, I'll call filterData with the current search text. Its existing empty-string branch presumably keeps the full list when the box is blank. Tests should cover touching a letter before load (no crash), typing before load (no crash), and typing before load followed by data arriving (the list shows only matching entries).